The message dialog's click callback is now a Kotlin property holding a function that takes the clicked view and button id, so the old listener-setter calls in the web view no longer compile. The save-image confirmation and the JavaScript confirm dialog need to work again with the same button behaviour.

The web view opens a MessageDialog in two places. One asks whether to save a long-pressed image: OK calls downloadImageFile with the hit result. The other backs the JavaScript confirm prompt: OK calls result?.confirm() and cancel calls result?.cancel(). Both attach their handler with setOnDialogClickEvent and a trailing lambda, which relies on SAM conversion of a listener interface. The dialog now exposes onDialogClickEvent as a property of Kotlin function type, probably a nullable one, so that setter call no longer resolves.

I'll assign each lambda to dialog.onDialogClickEvent and leave its body unchanged, so the when branches on R.id.btnOk and R.id.btnCancel behave as before. I could add a compatibility setter on the dialog instead, but the other callers (the mood and friend adapters, the publish and homepage activities) are moving to the property as well, and one style is better than two. The parameters stay the clicked view and the button id. A test should check that OK on the save dialog starts the download, and that OK and cancel on the JS dialog confirm and cancel the result.